Several SDK classes name their log-tag constant with an arbitrary numeric suffix: TAG5 in the captcha activity, TAG6 in the scan activity, TAG7 in the browser activity, TAG11 in the Weibo login strategy and in the WeChat user-info listener. The numbers mean nothing. They make the code harder to read and to grep, and they clash with the usual Android convention of a plain TAG per class. Each class's log tag should be named consistently. Logged output and the tag strings themselves must stay exactly the same.

In LilithCaptchaActivity the log tag is a public static final String named TAG5 with the value "LilithCaptchaActivity". It is used by the Log.d call in the success listener, by the LLog.re calls on a bad ticket or randStr or an empty host, by the onError path, and by the catch around showCaptcha. The suffix carries no meaning. Other classes show the same pattern: TAG6, TAG7, and TAG11, which appears in two unrelated classes. So these look like leftover numbering, not intent. I rename each constant to TAG and keep its string value. The tags written to logcat and to the LLog reporting calls do not change.

The rename has to cover every reference in the file, or it will not compile. Because the field is public, I also need to search the project for any external use of LilithCaptchaActivity.TAG5, and of the other renamed fields, and update those too. One alternative is to keep the old names as deprecated aliases. For a plain tag constant that adds clutter for no real benefit, so I won't. Another is to derive the tag from getSimpleName(). That could change the value, as it would for WeiboLoginStrategy, whose tag string "WeiBoLoginStrategy" differs in case from the class name. So I keep the literal strings.

A possible catch is a subclass or static import that already declares its own TAG, which the new field would then shadow. That still needs a look. There is no behaviour to test beyond compilation. A check could confirm that the captcha error paths still log under "LilithCaptchaActivity" and that sendResult codes such as 10990104 are unchanged.